The drag-and-drop tree list view depends directly on one concrete adapter class that lives in a separate package, which it imports by name. That ties the view to that one adapter: any other adapter set on the list is ignored for dragging, and the view package cannot be used without it. Moving nodes should work with any adapter that supplies what the list needs, and the existing tree adapter should keep working exactly as before.

Right now TreeViewList imports unnamed.TreeAdapter and checks `adapter instanceof TreeAdapter` in getTreeAdapter. startDrag, onTouchEvent and finishDrag then call adapter methods on that concrete type. The view only needs a small set of operations: the node at a position, the selected node acting as the drop mark, the state manager, building and restoring saved state, selection and collapse hooks, the parent key, and the data-changed callback. So I am putting a nested NodeMover<T> interface on TreeViewList that lists exactly those. It extends ListAdapter so the result of getAdapter() can be tested and cast in one step. The view then refers only to its own type. I prefer this to moving TreeAdapter into the view package, because that would still hard-wire one base class and drag its inflation and row-binding code along with it.

TreeAdapter only needs to declare that it implements TreeViewList.NodeMover<T> and import it. I still need to confirm that each interface method already exists on TreeAdapter as a public method with a matching signature, including the wildcard InMemoryTreeNode<?> and HashMap<Object, Object> parameter types. Otherwise it will not compile. BaseApplication's debug logger is now called debugPrint, so the three calls in getView have to use that name. A test should set a TreeAdapter subclass on a TreeViewList and check that getTreeAdapter returns it and a long-press drag still moves a node. It should also check that a plain ListAdapter makes getTreeAdapter return null and startDrag return false.